The device list fragment sets request priorities through an unreadable import, `com.a.a.n`, and an unclear nested name, `n.a_2.HIGH`. Nobody reading or maintaining the fragment can tell what these refer to, and the code is tied to names that do not match the networking library's public API. The fragment should refer to the library's real request priority by its proper name, so the code reads clearly and builds against the library as published. The calls that add, share, unshare and remove devices and stations should keep their high priority.

The fragment builds several requests for device operations: adding a device, deleting a camera, unsharing a camera, deleting a station, and removing devices in two places. Each one calls `req.setPriority(n.a_2.HIGH)` before handing `req.build()` to `RequestManager.getInstance().add`. Both `n` and `a_2` are unclear names imported from `com.a.a.n`. The intent is plain, though: these user-triggered operations should run ahead of background traffic, which is what Volley's request priority is for.

I will import `com.android.volley.Request` and use `Request.Priority.HIGH` at all six call sites. I am not writing a local constant or enum wrapper. The builder's `setPriority` parameter still needs a look, to confirm it takes Volley's `Request.Priority`. If it still declares the old type, it has to change together with this fragment, and so does any other caller that uses the same odd name. The same kind of renaming is happening elsewhere: the ButterKnife view binders are moving to `Finder`, `ViewBinder` and `DebouncingOnClickListener`. So this fragment is one piece of a wider cleanup, and I should search the rest of the project for leftover imports of `com.a.a.n`.

Behaviour should not change. Every request keeps the HIGH level, and the success and error callbacks (hideProgress, the delete tips, the error tips) stay as they are. The real test is that the project compiles with no reference to the old import left anywhere. It is also worth checking that a built request actually reports `Request.Priority.HIGH` from `getPriority()`, so the queue still orders these requests ahead of default-priority ones.